The screenshot the app runner saves to target/screen.png only shows the activity window. Any dialog that is open, such as the user information card that slides up from the bottom, is missing from the picture. I want the saved screen to include the open dialog, placed where it sits on the device, so that things like the card's follow button can be checked by eye.

Right now RunApp builds a bitmap the size of the activity's decor view and draws only that decor into it. A showing dialog lives in its own window, and its decor view is not a child of the activity's decor. So however it is shown, it never reaches the canvas. The fix is to keep the canvas after drawing the activity. Then, when `dialog` is non-null and `isShowing()`, I draw the dialog window's decor view onto the same bitmap. I prefer this to saving the dialog as a second image, because one composite is what a person would actually see.

Placement has to come from the window attributes. I centre the dialog horizontally. Vertically, I bottom-align it when the vertical part of `gravity` is `Gravity.BOTTOM`, which covers the bottom-sheet card, and centre it otherwise. That is a simplification: top gravity, x/y offsets and the dim behind the dialog are not reproduced. A null or dismissed dialog leaves the output exactly as before. The check is to open the card and confirm it appears at the bottom of the image.